The house detail screen no longer builds against the classes it depends on. Its base activity, the house repository, the phone-call dialogs, the media tabs component, the VR helper, the send-key requests, CommonUtils, the expert DTO and the AMap settings each now expose different names, parameter names or signatures than the activity uses. The screen should build again and behave as before: the same scroll fading, calling, follow-up, sharing, map, media and key-sending flows. The map view must still receive the saved instance state when it is created.

The activity reaches into many collaborators, and almost every call site uses a name those collaborators no longer have. The app bar offset listener calls an `animateState` extension on the reserve-price card, `AppBarFader.calculateAlpha` for the icon and status bar fade, and `pauseMedia` on the media component. The follow and calling paths call `hiddenCall` and `callUser` on `PhoneCallDialogs`. Data loading calls `getHouseExpert`, `getHouseMediaInfo` and `shareFollow` on the repository. The lifecycle overrides expect `initData` to take the saved state, `initView` to take nothing, and `initObserve` to be an override. None of these line up with the current APIs, so the file does not compile.

The fix is to follow each collaborator's current surface, not to add aliases back into those classes. Aliases would leave two names for the same behaviour across shared utilities. Concretely: `slideHorizontal(view, 1)` as a top-level call, `fadeIconsAndStatusBar`, `pauseVideo`, `bindMedia`, and `resetVideo` in `onDestroy`. The dialogs become `checkFollowStatus` and `requestUserHiddenCall`, and the VR path becomes `ZqVrHelper.checkVROrder`. The nearby loader becomes `initView`, the key flow becomes `requestSendKey`, and the repository calls become `getCommunityExpert`, `getHouseMedia` and `houseFollowShare`. `HouseExpertDTO` takes `type` where it used to take `houseType`, and the action object takes `back_index` as its named argument. `showToast` is now a function that takes the string. The AMap UiSettings flag has to go through `setAllGesturesEnabled(false)` rather than property syntax. Asset paths for the custom map style now come from `CommonUtils.copyAssetToCache`.

The lifecycle change needs the most care. The base activity now passes `savedInstanceState` to `initView`, and `initData` takes no arguments. So the `TextureMapView.onCreate(savedInstanceState)` call, and its comment about forwarding the lifecycle, moves to the top of `initView`. I still need to check the order in which the base class calls `initView` and `initData`. If `initView` runs first, the map view is created before `initData` reads the intent extras and starts `loadData`, which is what the map needs. The `aMap` setup is lazy and guarded by `aMap == null`, so it should still happen after `onCreate`. `initObserve` is empty and no longer an override. I keep it as a plain method rather than deleting it, in case something else refers to it.

The repository in the other file now returns non-null `BaseResult` types, including `getHouseMedia`. The `when (val result = ...)` branches here therefore probably don't need null handling. I should confirm each `when` still compiles once the result type is non-null.

Behaviour must stay the same. Collapsing past the top bar still pauses video and shows the tabs. A positive offset still slides the maintainer card to state 1. A hidden call still sets `pendingCallType = 1` so event 22 opens the follow-up form. Following without a follow action still shows the same permission message. The `photoVR` branch still fires only when `uri_param` is present. The back-index parsing keeps treating empty strings as 0. The expert list still pages by `expertPage` and `communityId`.

Testing starts with the build itself. Beyond that, an instrumented check should confirm that the map view survives a restore from saved state without crashing. It should also confirm that collapsing the app bar pauses media and shows the tab layout while expanding hides it, that a hidden call followed by event 22 opens the follow-up form, and that sharing a follow calls the share endpoint with the selected user ids.